The generated Apollo adapters, including the one for CourseNodeFragment.CourseTag, no longer compile against the Apollo Kotlin 3 runtime the project uses. They refer to reader, writer and string-adapter names that the library does not provide. They also never declare the I/O failures that the library's JSON calls can raise. Until every adapter builds against the real runtime API, the module cannot be built. The adapters should keep their current behaviour. For CourseTag, that means reading its three optional string fields in any order and always writing all three names, even when a value is null.

Today TextStyleAdapter's toJson casts its argument to CourseNodeFragment.CourseTag and hands it to writeValue. fromJson loops on reader.selectName(FIELD_NAMES). Index 0 fills str, 1 fills str2 and 2 fills str3. Any other result returns a new CourseTag built from those three values. writeValue always writes the names textLabel, textColor and backgroundColor, each followed by the nullable string adapter's output, so nulls are written explicitly. That logic is fine. The problem is the symbols it is written against: a reader type called JsonReader2, a lowercase Adapters.nullableStringAdapter, and a writeName method on the writer. JsonWriter is also used without an import from the apollo3 json package. None of this lines up with the runtime.

The fix is to bind the class to what the library actually exposes. The reader and writer types come from com.apollographql.apollo3.api.json. The string adapter is Adapters.NullableStringAdapter, and names are written with writer.name. Because the library's reader and writer can fail with IOException, and Java makes that checked, toJson, fromJson and writeValue all need to declare throws IOException. If I left the declarations off, I would have to catch and rethrow as something unchecked. That would hide the real failure type from callers that already expect I/O errors from Apollo adapters, so I prefer to let the exception propagate. I also considered a local shim type standing in for the reader instead of migrating the call sites. I'd rather not keep a parallel API alive that nothing else should use.

I don't want this migration to change behaviour. The selectName dispatch keeps the same index-to-variable mapping and the same exit branch. Every field still goes through the nullable string adapter, so a missing field leaves its variable null and an explicit JSON null is accepted. writeValue still writes all three names in the same order regardless of nulls. The Intrinsics null checks on the parameters stay where they are.

The same migration has to land in the sibling adapters, not just this one. NameAdapter6 needs its field list built with CollectionsKt.listOf and the same reader, writer and adapter renames. IconTextAdapter's writeValue/readValue overrides are renamed to the Adapter interface's toJson/fromJson. Its OptionalStringAdapter becomes NullableStringAdapter, while the required text field keeps StringAdapter. SlugAdapter replaces Adapters.optional(...) with a PresentAdapter wrapping the nullable string adapter, and it still writes slug only when the value is Optional.Present. For consistency I'm adding the CollectionsKt import here as well. Whether FIELD_NAMES in this file also needs to be built with it still needs a look. Any remaining adapters that reference the old names will probably need the same treatment before the module compiles.

A test should round-trip a CourseTag through the adapter. One case has all three values set. Another has all three null, where the written JSON still contains textLabel, textColor and backgroundColor with null values. Reading should accept the fields in a different order. It should also handle an object that omits some fields, and those fields should come back null. A compile check over all the adapters against the Apollo runtime is the other thing worth pinning down.